Click handlers are spread across loosely named top-level packages such as clicks, handlers, sheets, listeners and actions. CheckinGridAdapter still imports its item click handler from clicks. It should use the equivalent handler from the app's own UI listener packages. That keeps the wiring consistent with the other adapters and activities being tidied the same way.

CheckinGridAdapter wires each check-in cell's itemView to a click handler, but only when a listener is set. The handler it uses today is clicks.ItemClickAction, built with the adapter, the checkin, the position and the code 3. The same cleanup is under way in other classes, moving them off the stray top-level packages onto handlers under app.listeners4, app.listeners5 and app.ui.listeners3. The counterpart here lives in app.ui.listeners4 as DispatchClickListener. I still need to confirm it takes the same four arguments and routes code 3 to the same branch that ItemClickAction did.

The change is only a swap of the import and the constructor. I keep the listener null guard and the surrounding NullPointerException catch as they are. As the existing comment says, a recycled view can keep an earlier listener, and I leave that alone so the behaviour matches. After the swap I should search for other uses of ItemClickAction before anyone removes it. A test should tap a grid item and check that the adapter's listener receives the right checkin and position.